The "My" page shows the wrong followed authors and games when nobody is logged in: it silently loads the lists of user 1, a real account. It should only ever ask for the stored user's own lists. Separately, the fragment's resume, pause, stop and destroy overrides call the wrong parent method, so the base lifecycle behaviour never runs. Both need fixing.

Right now both follow-list loaders in MyFragment compute the user id as SharedPrefs.getUserId(q()) when it is non-zero, and fall back to 1 otherwise. A logged-out visitor therefore sees someone else's followed authors and followed games. I'm dropping the fallback and using the stored id directly. A logged-out request then goes out for id 0. The other option is to skip the request or show a login prompt when the id is 0. That is a bigger UI decision, so I'm leaving it for now. I still need to check how the handlers, FollowedAuthorResponseHandler and FollowedGameResponseHandler, cope with whatever the server returns for id 0. MyFollowFragment has the same fallback and gets the same fix.

The lifecycle overrides G, H, i and I each call super.h(). That runs one unrelated parent method four times and never runs the matching parent method. Each one should call its own super: G, H, i and I. The names are unclear, but the log text marks them as onResume, onPause, onStop and onDestroy. A test should check two things. The follow URLs must use the stored id, including 0, and never 1. Each lifecycle override must reach its own base method.